The contact picker fragment no longer compiles against the current contact-search view model and models. The fragment still calls getter and setter methods that the view model no longer offers, since it now exposes plain Kotlin properties. It also expects search results as a list of `Contact`, when the results are now `ContactEntry` items. Several `findViewById` results are also assigned to non-null fields without handling the nullable return. The goal is for the picker to build again and behave exactly as before: the same search, the same selection and the same FAB handling. Until then, the module that hosts the picker cannot be built.

Today `SelectContactFragment` talks to `ContactSearchViewModel` through Java-style accessors. It calls `getSearchQuery()`, `getSearchResults()` and `getSelectedContacts()` to reach the LiveData, and `setMinLastActive`, `setPendingUserId`, `setExcludedUserIds` and `setPendingSelectId` to pass in its arguments in `onViewCreated`. The view model now exposes these as Kotlin properties, so every one of those calls fails to resolve. The fix in this file is to read and assign the properties directly. The behaviour stays the same: the same values are pushed once per view creation, and `userId` is still cleared straight afterwards so a recreated view hands over an empty id.

The search results LiveData now carries `ContactEntry` items, which is also what `SelectContactAdapter`'s diff callback compares. So `forwardContacts` has to take `List<ContactEntry>` instead of `List<Contact>`. Otherwise the observer lambda on `searchResults` does not type-check. The body only hands the list to `submitList` on `searchAdapter`, so nothing else in it depends on the element type. I should still check that `searchAdapter`'s declared type agrees.

The view lookups are the other compile problem. `findViewById` is treated as returning a nullable type. The toolbar, FAB, both recycler views, the divider and the search toolbar are stored in non-null fields, and the search text field is declared as a non-null `TextView`. I could make those fields nullable and add safe calls everywhere they are used, but that spreads null handling through code that cannot work without those views anyway. Asserting with `!!` right at lookup keeps the rest of the fragment unchanged. It also means a missing id fails loudly in `onViewCreated` rather than later in some click handler.

Some things I am leaving as they are. `setSearchQuery(query)` is still called as a function in the query handler. I need to confirm it still exists on the view model in that form, since the other accessors became properties. The null check on `selectedContacts.value` in `onFabClick` and `onFabLongClick` still governs what happens: nothing until the LiveData has a value, and an empty selection closes the picker. The view model is still obtained from `requireActivity()`, so its scope does not move.

Other files change with this. `UserAdapter` and `SelectContactAdapter` compare items by `userId`, so their diff callbacks need the same rename. The selection indicator in `SelectContactAdapter` now reads a different flag, and I want to confirm it maps to the selected state. `GroupDetailDialog` gets its bundle observer registered through `observe`, and it moves to the current `GroupDetailsActivity` start methods and `getId()`. Any other caller of the old accessors probably needs the same treatment, and I should search the project for them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. Results pushed into `searchResults` reach the search adapter. Toggling a contact updates the selected list. A FAB click with an empty selection closes the picker. A view recreation does not re-send the pending select id. A layout missing one of the looked-up ids should fail in `onViewCreated`, which confirms the assertions sit where I expect.